The slasher's lunge has no test. Nothing checks that a slasher attacking a target more than two blocks away actually leaps once its wait has run down, or on which tick that happens. A regression in that timing or in the jump itself would go unnoticed. I want a test that fixes the tick on which the lunge starts and confirms that it leaves the ground.

The existing slasher tests cover things like the statuses that start the slash lunge and head shake, but not the attacking-state path where the slasher waits and then leaps. As I read the behaviour, the wait is 50 ticks. It counts down while the slasher attacks, and the leap should fire on the tick after it runs out, but only if the target is more than two blocks away. I still need to confirm that against the slasher's goal code. I'll drive it through `method_5773` tick by tick rather than calling internals, so the test pins the observable outcome. That outcome is the slasher's vertical position leaving 0.0 and its velocity at that moment.

The setup needs a stone floor at y = -1 long enough in x that the slasher doesn't fall off while chasing. It also needs a `FixedRandom` so any random rolls are deterministic. The slasher targets a player, has its age set to 300, and is given a prior attack. Each tick I move the player to three blocks ahead of the slasher's x, so the distance always stays over two. I also advance `world.time` and the age. The loop stops as soon as the slasher's y changes, and it is capped at 60 ticks so a broken lunge fails cleanly instead of looping forever. The test should assert that the loop ran exactly 51 ticks. It should also assert that the velocity then has a vertical component above 0.4 and a positive x component.